StackTraceCallback's static JSON write helper still depends on a home-grown JSON node, adapter and stream-writer stack. The rest of the code is moving to Gson. This helper should take Gson's element and writer types, so callers can use it without the old JSON library.

Today `write` takes a `json.JsonNode` and a `jsonstream.JsonStreamWriter`. It delegates to `BuiltInAdapters.JSON_NODE`, cast to `ValueAdapter`, calling `write(writer, node)`. That ties this callback to the old JSON packages even though nothing else in it needs them. Gson already ships the equivalent pieces. `TypeAdapters.JSON_ELEMENT` serializes any `JsonElement` to a `JsonWriter`, so the cleanest move is to swap the parameter types to `JsonElement` and `JsonWriter` and delegate the same way. I keep the raw `TypeAdapter` cast so the call shape barely changes.

I'm not writing a hand-rolled recursive serializer, since Gson's adapter already covers nulls, primitives, arrays and objects. `TypeAdapters` sits in Gson's internal package, so a Gson upgrade could move it. Any caller of `write` that still passes the old node or writer types needs a look and will have to change too. A test should write a nested `JsonElement` with a null, a number and an array into a `JsonWriter` over a `StringWriter`, then check the exact JSON text.